SpUtils, the shared-preferences key-value store, is imported under misleading aliases such as HostFragment and IntEmitter in different files. Readers mistake it for a fragment or an emitter. Every file should refer to it by its real name so the code reads plainly and consistently.

In TranslationResultActivity the import renames app.util.common.SpUtils to HostFragment. The translation call then reads "baidu_ak" and "baidu_sk" through HostFragment.get before requesting an access token. Nothing about it is a fragment, so the call site suggests a UI dependency that does not exist. The same alias, or others like IntEmitter, appears in the splash, feedback, home, account and test code. The doc comment on SpUtils even lists these names as aliases. I drop the alias and use SpUtils directly. Picking one friendlier alias everywhere would keep the indirection for no gain.

Behaviour must not change. The same keys go through the same get calls and the same orEmpty fallback. Each file has to be handled, including tests that put keys through the alias. The other aliases of SpUtils, such as Prefs, need a separate look. Any code that still uses HostFragment or IntEmitter will no longer compile, so a full build is the real check. The existing photo-translation test still pins the behaviour: valid keys return the translated text and a wrong sk shows the server's refusal.